ReportTask no longer fits the reworked PendingTask contract that the other request classes now follow, and it reads config through an older accessor. It also posts the header map where the event body belongs. It should compile against the current base class and send the debug event payload.

Today ReportTask overrides buildRequest and isCacheEnabled. The sibling tasks, such as ScanEventRequest and ClickThresholdReportRequest, now override createRequest, and that is probably where the base class is heading. ReportTask builds its POST URL from AdSdkManager.holder.getConfig().getString. It passes HeaderProvider.getHeaders() as the third HttpRequest argument. In the other tasks that position holds the request body (payload.buildClickThresholdEvent(clickThresholdItem), requestBody, payload.buildEventJson()), so the debug report is probably being sent with headers in place of the event JSON. I still need to check that the payload field is available to this class.

I'll rename the overrides to createRequest and isCacheable and keep the cache answer false. Like the siblings, I'll read the config through the static AdSdkManager.getString. I'm not inventing a local accessor. The "https:" prefix and the defaults "//gw.adservice.example/api/" and "debug" stay as they are, so the comment about the leading "//" and trailing "/" still applies. The body becomes payload.buildEventJson(), which matches ScanEventRequest. A test should pin three things. With no config, the URL is "https://gw.adservice.example/api/debug". The body equals payload.buildEventJson(). isCacheable returns false.